The Robolectric test suite has grown repetitive. Several test classes each carry their own private copy of "idle the main looper" and "poll until a condition holds" helpers. Some tests duplicate others: a separate test for the name check in the equalizer preset save dialog sits next to the save test, and the playlist-save dialog has the same split. A few assertions reach into engine internals beyond what the screen shows. I want these tests trimmed and consolidated onto shared support so they are shorter and easier to maintain, while the same user-visible behaviour stays covered.

In EqualizerTest I have a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), which is why the file imports android.os.Looper. PlayerTest keeps an identical idle() plus a waitFor(Callable) that idles, checks, sleeps and finally fails. MaintenanceTest has its own await() that loops without failing, which is why one of its callers re-asserts the condition afterwards. These are three copies of one idea. Other test files are also moving to static imports from TestSupport, so I will have EqualizerTest import TestSupport.idle and drop its local helper and the Looper import. I still need to confirm that TestSupport.idle does the same main-looper idle, so the callers in this class behave as before.

The preset name check, presetNameCheck_refusesEmptyAndExistingNames, repeats the setup of the save test: it saves a "Rock" preset, opens the activity, clicks menu_save and grabs the dialog, the input and the OK button. I will fold its assertions into the save test, just before the valid name "Mine" is typed. The combined test first asserts that OK starts disabled. It then sets "rock", a different-case match for an existing name, and "   ", a blank name, and checks that OK stays disabled for each, with the name as the assertion message. After that the existing flow continues. This relies on the save test having a preset named "Rock" already saved, and I need to check its setup for that. If no such preset exists, the "rock" case would pass only by accident, or fail, so that check matters. I leave out the extra positive case "Rock and roll". "Mine" being accepted already shows that a non-conflicting name enables OK.

In the band seek bar test I will drop the assertions on getRelativeBandLevel, toBandIndex and toBandLevel. Those test EQEngine conversion helpers, not what the screen does. The check that moving the bar to 300 sets band 2 to -900 already pins the mapping the user sees. If those helpers need coverage, they belong in an engine-level test, not here.

Nothing outside the test sources should change. The tests to keep are the save test, covering a refused name and then a successful save with the band levels and bass strength it stores, and the seek bar test, covering the level it writes. After the edit, the remaining calls to idle() need to compile against the static import.